When the My Team view is torn down and recreated, for example after navigating away and back, the provisions list and options menu are not set up again. Returning to the screen also stacks up duplicate pending-request receivers. Each view should initialise cleanly, and only one receiver should ever be active.

Right now isFirstTime guards loadMyProvisions so the full setup runs only once. Later responses go through clearAndReloadData. The flag is not reset when onCreateView builds a new view, though. After the fragment's view is destroyed and recreated, the first response goes to clearAndReloadData against a fresh, unconfigured view, and the options menu never appears. Setting isFirstTime to true in onCreateView, just before getFeedbackGivenData, makes it run once per view. I also need to update the doc comment on loadMyProvisions to match.

onResume registers pending_req_handler on every resume, but it is only unregistered in onDestroy, so receivers pile up. I could move unregistration into onPause, but onDestroy already owns that. The smaller fix is to unregister inside a swallowing try in onResume before registering again. That try also covers the first resume, when nothing is registered yet, and a null activity. A test should recreate the view and check that the menu and list set up again. It should also resume several times and check that only one receiver is active.